On the delete-account settings page, entering the wrong password in the confirmation dialog and pressing Delete gives the user no visible feedback. The page should tell them the password was wrong, in a snackbar the way other settings pages report outcomes. Without it, users can't tell whether anything happened or why their account still exists.

Today the "settings/delete-account" route calls SettingsPage with only the title selector and back. It passes no SnackbarHostState, so the page has nowhere to show a message. Confirming re-checks the password, and success signs out. On failure, though, nothing on this page collects the view model's events, so any error the view model reports goes unseen. I plan to create a remembered SnackbarHostState and hand it to SettingsPage. I will also start a collector keyed on vm in a LaunchedEffect that maps the view model's events to text (the messages extension turns each event into its string) and shows them in that snackbar. This reuses the pattern SettingsPage already supports instead of adding inline error text to the dialog.

The test in this file should pin the user path. It should sign in, scroll to and open the delete-account entry, and tap "Delete my account". Then it types "wrong-password" into the text field and taps "Delete". It waits, idling the main looper, until a node with the LiveRegion semantics property appears, which is how the snackbar probably surfaces. It runs at h900dp so the dialog fits.